The delta-table code leaks JDBC resources when anything fails. If creating or dropping a delta table, or the follow-up insert or delete against JAC_SYS.DELTA_TABLES, throws an SQLException, the Statement and PreparedStatement stay open. The query that compares stored delta rows against message rows has a similar gap around execution. That comparison also throws a NullPointerException whenever a column in the delta table holds SQL NULL. Statements should always be closed whether the SQL succeeds or not. A NULL column should compare cleanly: equal to a null message value, not equal to anything else.

Today addDeltaTable creates a Statement, runs the CREATE, prepares, runs and closes the insert into JAC_SYS.DELTA_TABLES, updates the delta_tables map, and only then closes stmt. Every close call sits on the success path. If executeUpdate on the CREATE fails, say because the table already exists, the method jumps to the outer SQLException catch with stmt still open. If the insert fails, both are left open. removeDeltaTable has the same shape around the DROP and the delete. On a long-lived connection these leaked statements pile up until the driver or database runs out of cursors.

The fix I want keeps the existing outer catch and its logging untouched and adds a try/finally inside it. I declare the PreparedStatement as null before the try and create it inside. The finally closes it if it was created, then closes stmt. I considered try-with-resources, but that would change the code style of this file and the surrounding code uses explicit closes. Nothing in these lines tells me which Java level the project targets, so I'd have to check before relying on it. The nested finally is the smallest change that guarantees cleanup. The map update stays inside the try after the insert, so the existing comment still holds: the map only changes once both the create and the insert succeed.

In the comparison loop, rs is currently assigned from executeQuery before the existing try block begins. So if the query throws, that try never starts and its cleanup never runs. I move the declaration out as null and do the executeQuery inside the try. The existing finally or catch for that block probably closes rs and stmt; I still need to check that it guards rs against null, since rs can now be null if the query fails. Separately, rs.getString(lcv + 1).equals(row[lcv]) dereferences a value that JDBC returns as null for SQL NULL columns. I'll read the value into a local and treat null as equal only when row[lcv] is also null. Otherwise I use value.equals(row[lcv]), which keeps the documented rule that a non-String row value never counts as equal.

One edge case: if stmt.close() itself throws in the finally, it can mask an earlier exception. It also won't run after insert.close() throws. That's acceptable here because the outer catch logs any SQLException the same way. Another: the delete path still computes delta_table via getDeltaTable before the try, and that behaviour doesn't change.

Tests should check three things. First, a failing CREATE, for example a duplicate table, leaves no open statements and leaves the map unchanged. Second, a failing DROP closes its statement. Third, a delta row with a NULL column is compared without an exception: it matches a null message cell and mismatches a non-null one.